A contact saved with only a first name comes back from the contacts repository named "Zoe null", not "Zoe". Also, the reloaded contact and the original do not count as one key in a hash-based collection, even though equals treats them as equal. Both should be fixed, and a test should guard them.

MyContact builds its display name by joining firstName and lastName with a space and trimming. If either part is null, Java string concatenation inserts the literal "null". So a contact with a first name but no last name is named "Zoe null". The fix is to treat a null part as empty before joining, so the name trims down to "Zoe". I keep the existing fallback to fullName when both parts are empty.

MyContact's equals compares only the number, and the comment says so. It probably inherits identity hashCode, which breaks the equals/hashCode contract: two equal contacts land in different HashSet buckets. I want hashCode derived from the number alone, as equals is, returning 0 for a null number. In this repository test, I store a first-name-only contact and read it back by id. I then pin down that the name is "Zoe" and that a HashSet of the original and the stored copy has size 1.